The cart holder registrars attach child-view click handlers through a method called `a`, which says nothing about what it does. Some handlers also use `return@onItemChildClick` labels that cannot resolve against `a`. Callers should read clearly and build, with identical click behaviour.

In this registrar, two handlers go through `holder.a`. Tapping `ResourceIds.bundleDealHeader` opens `BundleDealsActivity` with the id as a string. Tapping `ResourceIds.selectCheckbox` flips the cartType 2 items in the same bundle deal. The name `a` is unclear. Other handlers, in the empty-cart registrar and `ShippingFeeDialog`, already exit with `return@onItemChildClick`. Kotlin labels a lambda after the function it is passed to, so those returns only resolve if the call is named `onItemChildClick`.

I will rename every call site rather than change the labels to `return@a`. The descriptive name is what the labels already expect, and it makes the code easier to read. The `HolderBuilder` declaration probably needs the same rename, and I still need to check that it has no other callers. A test should confirm that both bundle handlers still fire for their view ids and that the early return in the shop-now handler still works.